The wiring for the shared network client uses mismatched names. The component exposes it as vepNetwork, the factories take a networkProvider, and one parking model factory is still called ManifestModel. That makes the dependency graph hard to follow and search. I want one naming scheme throughout, the AppNetwork dependency always called appNetwork, with no change in behaviour.

Today MainModule_ModelFactory holds a Provider<AppNetwork> named networkProvider. It asserts that provider is non-null in the constructor, calls module.model with preferencesManagerProvider.get() and networkProvider.get(), and wraps the result in Preconditions.checkNotNull. In the components the same dependency is held in a field called vepNetworkProvider and read through appComponent.vepNetwork(). So a single AppNetwork goes by three names. Here I only rename the field and the parameters in the constructor and in create() to appNetworkProvider. The argument order stays preferencesManagerProvider, appNetworkProvider, and the null check and its message stay the same, so anyone calling create() positionally is unaffected.

The rename has to line up with the other generated classes. CommonModule_ModelFactory gets the same renaming. The DaggerMainComponent, DaggerHomeComponent and DaggerParkingComponent fields move to appNetworkProvider and call appComponent.appNetwork(), so the AppComponent method probably needs renaming as well. In the parking and domestic arrival code, ManifestModelFactory and manifestModel become ModelFactory and model, so those module methods need the same rename or nothing compiles. I'd rather regenerate these classes than hand-edit them. Any test should check that the graph still builds and that MainModel gets the same AppNetwork instance that appComponent provides.